The badge refresh in MainActivity launches its background login check and main-thread badge update awkwardly. It casts hand-built coroutine objects to suspend lambdas and passes the NewsCoroutines object itself as a context element. This is fragile and hard to read. The behaviour should stay the same while being expressed as ordinary coroutine code.

Right now refreshBadge skips the IO work when isLoginChecked is already true. Otherwise it calls withContext on Dispatchers.IO plus NewsCoroutines, and the block is an AllTaskDoneCoroutine(2, null) instance cast to a suspend CoroutineScope lambda returning Boolean. It then switches to Dispatchers.Main the same way, casting a RefreshBadgeCoroutine built with a trailing null. These casts look like state-machine objects being passed off as lambdas. Nothing in the type system enforces them, so a mismatch would only fail at runtime. Adding NewsCoroutines as a context element also depends on it being a context element itself.

I'll replace each cast with a plain lambda. The IO one calls AllTaskDoneCoroutine.allTaskDone(), and the Main one builds RefreshBadgeCoroutine without the null and calls run(). For context I'll use NewsCoroutines.exceptionHandler, so error handling stays explicit. The CoroutineScope import then becomes unused. I still need to check that allTaskDone, run and exceptionHandler exist with matching signatures. A test should pin down that the IO check is skipped when isLoginChecked is set, and that the badge update runs on Main with the resolved isLogin.